The test that invokes every generated meta-method class gets its list of class names from a shared TSV file at a hard-coded relative path, read over a fixed line range. It fails when run from another working directory and goes stale when that file drifts from the compiled classes. It should find the generated classes from the build output itself, and its reach threshold should be tighter.

Right now the loop reads "../shared/meta-methods.tsv", takes lines 1 to 611 by subList, and loads the class named in the second tab-separated column. That depends on the working directory and on the file's row order, and the data file carries no guarantee that it matches what was actually compiled. I'd rather ask the classpath. I can resolve the directory holding dgm$508.class through getResource, list that directory, and keep the names matching dgm$ or DgmClosure followed by digits and ".class". Then I strip the extension and load each one from org.codehaus.groovy.runtime.

The listing stream must be closed, so it goes in a try-with-resources. Asserting exactly 611 files keeps the count the subList range implied and catches a filter that matches too much or too little. One edge case: the resource URI only converts to a Path when the classes sit in a directory, not in a jar, which is probably fine for this test. The rest of the loop stays as it is. I'm raising the reached bound from greater than 550 to at least 575 so that losing coverage shows up.